The data-binding classes are hard to read and maintain because their shared types have opaque names. The static table that records which layouts are included, and at which binding slots, is typed as `rpd`, and its setup call is `a(...)`. The lifecycle-owner override takes a `v57`. Nobody can tell from these names what the code does. The wanted outcome is that every binding class uses descriptive, self-explanatory types and method names for the included-layouts table and the lifecycle owner, with no change in behaviour.

Today this binding keeps a static `INCLUDES` of type `rpd`, sized to 8 slots. Its static block calls `INCLUDES.a(0, ...)` to register three `br_new_recos_sub_item_view` includes and one `market_home_error_view` in slots 3 to 6. It maps `shimmerView` to slot 7. `setLifecycleOwner(v57)` passes the owner to super and then to the included bindings. The names `rpd`, `a` and `v57` say nothing, so a reader has to go and look up what they are. The same pattern repeats across the footer, tabbed-error, add-field, insight-feed and key-value-pair bindings.

I plan to give the includes table a descriptive name, nested as `DataBindingBase2.LayoutIncludes`, and to rename its registration method to `setIncludes`. The parameter type becomes the real `androidx.lifecycle.LifecycleOwner`. I nest the type in `DataBindingBase2` because every binding already extends it directly or through an intermediate binding, so the type sits with the code that uses it. A separate top-level class is the other option, but nesting fits better here. The fully qualified lifecycle type avoids adding an import line. The slot counts, slot indices, layout names and resource ids all stay exactly as they are, and so do the forwarding calls to the included bindings.

Other work comes with this. The base class needs the nested type and the renamed method. The base `setLifecycleOwner` signature must take `LifecycleOwner`, or the `@Override` annotations will fail to compile. I also still need to check every remaining user of `rpd`, `a` and `v57` across the project and migrate them. A test should confirm that each binding still inflates with its includes in the same slots, for example slots 3 to 6 here. It should also confirm that setting a lifecycle owner reaches every included binding.